YysAiDialoguePracticeRouteCollector stores its effect callback under the unclear name tmp0, and its doc comment repeats that name. Readers cannot tell what the parameter is for. It should have a descriptive name so the collector is readable, with no change in behavior.

The collector is a FlowCollector of YysAiDialoguePracticeEffect. Its emit passes each value straight to the constructor-held callback. It does no buffering or filtering, and the KDoc already says that. The only issue is naming: tmp0 says nothing about the callback, and the comment quotes that meaningless name. The same kind of cleanup is under way in the composable singleton holders nearby, which are getting names like backIcon and previewContent. So I rename the parameter to onEffect, which follows the usual on-prefix callback convention, and I update the KDoc to match.

Because the property is private, only the constructor parameter name is visible outside the class. Any call site that passes it by name, tmp0 =, would break, so I still need to check how callers build it. Positional callers are unaffected. Behavior does not change, so a test only needs to confirm that each emitted effect reaches the callback once and in order.